On the map screen, the direction marker points the wrong way while the user moves fast: it turns in the opposite direction to the actual heading. Tapping the traffic toggle can also crash if the map has not been set up. And the orientation sensor keeps sending updates while the screen is in the background, which wastes battery. The marker should match the real bearing, the toggle should tolerate a missing map, and sensor updates should stop while the screen is not visible.

In the location callback, when the user is moving fast and `amapLocation.hasBearing()` is true, I set `mIsSensorOpenTag` and pass `amapLocation.getBearing()` straight to `mDirectionMarker.setRotateAngle`. The marker then turns the wrong way. The likely cause is that the marker's rotation runs in the opposite sense to a compass bearing, so I negate the bearing. I should check that the sensor-driven path converts its angle the same way, so the marker does not flip between modes when the speed crosses the threshold. In `onClick`, the `ll_traffic` branch uses `mAmap` with no null check. I add an early return after the analytics call, so the click is still counted and nothing else happens when the map is missing.

`onResume` registers the sensor listener at `SENSOR_DELAY_FASTEST`, and its comment says the listener is removed in `onDestroy`. Nothing in `onPause` unregisters it, so updates keep arriving in the background. I unregister it in `onPause` so it pairs with `onResume`, and I fix the comment. I still need to check `onDestroy` for an existing unregister; a second call should be harmless. Tests should cover three things: the marker angle for a known bearing, a traffic tap with a null map, and that no sensor events arrive after pause.